The SDK's initialization code does not build. Some calls use argument names that the functions they call do not declare. Separately, apps cannot pass the `permissions` array from their `onRequestPermissionsResult` override straight into `AndroidValleLin.onRequestPermissionsResult`, because Kotlin types that array as `Array<out String>`. The SDK should compile again, the public permissions-result entry point should accept that array as-is, and the fallback consent contract should be reachable elsewhere in the module.

In `AndroidValleLinImpl`, when initialization fails, the code reinitializes `androidValleLinConsentHolder` with the network service's `consentHelper` or `fallbackConsentContract`. It passes that value under the name `contract`, which the holder's `reinitialize` probably no longer declares; I expect the parameter is `consentContract`, but I still need to confirm that. The public `AndroidValleLin.onRequestPermissionsResult` has the same kind of fault. It forwards its callback as `initializationCallback`, but the impl's parameter is `initCallback`. The fix is to rename the call-site arguments to match the parameters rather than rename the parameters. Renaming the parameters would ripple into every other caller that already uses the current names.

For permissions, the array an `Activity` or `Fragment` override hands over in Kotlin is `Array<out String>`. An `Array<String>` parameter rejects it, so I widen both the public function and the impl to `Array<out String>`. The code only reads from the array, so nothing inside needs a change. I also make `fallbackConsentContract` internal instead of private, so module code or tests can compare against the lazily created fallback instance.

A test should check two things. First, a failed init leaves the holder backed by the fallback contract, so later consent calls return error results. Second, a Kotlin override's `permissions` array compiles and flows through to the impl.